GiftNamingManagerTest's room-entry test can pass on leftover state. GiftNamingManager is a process-wide singleton, so gift names and ranks loaded by an earlier room or test may already be there. The test should prove this room's reply fills them in, and not depend on test order.

Right now the test gets GiftNamingManager.getInstance(), opens a room through FlyScreenSenderTest.openRoom(), and waits until getNamingInfo(1335) and getRankItem(1335) are both non-null. It then checks that the nickname is "Star A". Because the manager lives for the whole process, namingList and rankInfo may still hold data from an earlier room. In that case the wait ends at once, and the test asserts on stale data. If the stub reply changes, or the load never happens, the test still passes, or fails only depending on which tests ran before it. The same cleanup of shared state runs through the sibling tests, which now destroy their room activities and keep weakly held listeners alive.

The manager has no reset method I want to add just for tests. So I'll clear both fields, namingList and rankInfo, with ReflectionHelpers.setField before opening the room. The field names must match the class exactly, so I need to check them. After that, the wait can only end when this room's reply arrives. The later part of the test, where a failure makes the manager forget the data, should still hold, because its starting state is now known.